Some screens need to open a fragment page for a result and hand it arguments at the same time. Today a caller has to edit the launch intent directly to do that. Callers, Kotlin ones especially, need a simple way to open such a page with a result code and fill its arguments as a Bundle.

Today `startFragmentForResult` takes an activity, a fragment class name, a request code and an optional callback that edits the launch intent. `TextInputFragment.start` passes null for that callback. Any caller with arguments would have to know how the intent carries them. I want a static starter on `BaseContentActivity` that takes a Kotlin `Function1<Bundle, Unit>`. It builds a fresh Bundle, lets the caller fill it, then delegates to `startFragmentForResult` with a callback that puts the bundle into the intent's extras. Reusing the existing starter keeps a single launch path instead of building a second intent by hand.

The doc promises the bundle fills the fragment's arguments, but I only place it in intent extras. The host probably copies extras into the fragment's arguments, and I still need to check that. The args callback runs right away, before launch, and an empty bundle should be harmless. Kotlin callers will probably reach this through the Companion, which I should look at. I also need to keep the placement clear of the Companion's doc comment. A test should check that values put in the bundle arrive in the opened fragment's arguments, and that the request code comes back unchanged in the result.